In the submission screen's title field, the text watcher's callbacks use meaningless parameter names (i, i1, i2). That makes the listener hard to read and easy to misuse. The parameters should carry names that say what each value means, and behaviour should not change.

The title watcher on et_title overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads them. onTextChanged only sets tvTitleNum to the current length over 20, and the comment notes the title is not trimmed. The names hide a real difference. The TextWatcher contract uses start, count, after for beforeTextChanged and start, before, count for onTextChanged. So "count" sits in a different position in the two methods, and anyone who later uses these values could mix them up.

I'll rename them to match that contract exactly, not to some uniform scheme, because the point is to mirror the platform semantics. Nothing reads the parameters, so the counter output should not change and no behaviour test is needed beyond confirming the counter still shows the length against 20. Other watchers elsewhere probably use the same generic names and are worth a look too.